The search and thread API handlers turn an already-parsed JSON response into a string and then parse it again to reach the "data" array. This wastes work on every response and relies on a deprecated Gson parser. Results should be read straight from the existing response object, with the same output.

In ZDSearchAPIHandler, the code runs inside responseJson?.apply, so `this` is already a JsonObject. Yet it calls toString() on it, feeds that text to a fresh JsonParser().parse(...), takes asJsonObject, and only then calls getAsJsonArray("data"). That round trip gives back an equal object. It costs a full serialize and reparse per response, and the JsonParser instance parse method is deprecated in newer Gson. The fix is to call getAsJsonArray("data") on the receiver directly and drop the JsonParser import. I'm not switching to JsonParser.parseString, because there is nothing to parse in the first place. ZDThreadAPIHandler uses the same pattern and needs the same edit. Other handlers probably do too, so I'll look through them.

Behaviour should not change. A null responseJson still returns the list without data. A missing "data" key gives null from getAsJsonArray either way, so that case still needs a look, but it is not made worse. A test should feed a JsonObject with a "data" array to both handlers and check that the mapped items and their count stay the same.